The scene-ready hookup in CalibrationResultDialog still passes its lambda through an explicit `(Consumer<Scene>)` cast. That cast is noise, and it drags in the `Consumer` and `Scene` imports only to support it. The code should read cleanly with the lambda passed directly, and behaviour should not change.

In `initialize`, `FxUtils.whenSceneReady(root, ...)` receives a lambda cast to `Consumer<Scene>`. The lambda adds a `KEY_PRESSED` event filter to the scene to handle the save key combination. The cast looks like a leftover, probably from a time when `whenSceneReady` was overloaded or took a looser parameter type, so the compiler could not infer the target type. If `whenSceneReady` now has a single signature taking a `Consumer<Scene>`, the bare lambda infers correctly. Both the cast and the `java.util.function.Consumer` and `javafx.scene.Scene` imports can then go. `Supplier` stays because it is still used elsewhere in the class.

Before dropping the cast I need to check `FxUtils` for overloads of `whenSceneReady`. An ambiguous overload would either stop the code compiling or silently pick a different method. This is purely a compile-time cleanup. The existing behaviour of the key filter, including not consuming the save shortcut when no supplier is set, stays as it is. No new test is needed beyond the class compiling and the existing save-shortcut behaviour still working.